Click handlers on this screen, the entry card's tap action and the report card's main button, are still typed with the interface `Q1.a_2`, whose name is unclear. The shared button composables are moving to Kotlin's standard no-argument function type. This screen needs to follow, so that it keeps compiling against them and its callback types read plainly and match what other code expects.

Today this lambda builds or fetches click handlers from the composer's remembered slot. One is a `BackgroundTask` wrapping the nav controller and destination. Another is a `ScanActionCallback` over the view model. A third arrives as `primary` in the card branch. Each handler is cast to `Q1.a_2` before it goes to `EntryCard`, `FindingComposables.PrimaryButton` or the scope-bits call. `PrimaryButton` now takes a `Function0`, and so do `ActionButton` and `ImportDeleteCard`. If the casts here stay on the old interface, the calls no longer match the new signatures. I could wrap each old callback in an adapter, but that allocates on every recomposition and gives the remembered handler a new identity each time. Casting straight to `Function0` keeps the remembered object as it is.

The risk is at runtime. The casts only hold if `BackgroundTask`, `ScanActionCallback` and whatever supplies `primary` really implement `Function0`, so I still need to check each of them. `EntryCard`'s parameter type also needs a look, and this file probably needs the `Function0` import. A test should render each branch, tap the button and check that navigation or the view-model action fires without a `ClassCastException`.